On the pay-succeeded screen, each purchased item row shows its values in the wrong places: the price field displays the item quantity and the count field displays the price. Users see misleading order details. Each view should show its own value.

In PaySucceedItemBinding's binding execution, the item name, price and count are pushed into their views through TextViewBindingAdapter.setText. The name goes to titleView correctly. But priceView receives modelItemNum and countView receives modelItemPrice, so the two values are crossed. That is the whole cause of the wrong display. The fix is to give priceView modelItemPrice and countView modelItemNum. The local variables themselves appear to be read from the right model fields, since their names line up with the item's price and count. The swap lives only in which view each one is handed to.

I could instead swap the view IDs in the layout, but that would break the layout's meaning and any styling tied to each view. Correcting the assignment here is the direct fix. Nothing else needs to change. Still, I should check whether other item bindings were copied from this one and carry the same swap. A test should bind an item with clearly different price and quantity, then assert that priceView shows the price and countView shows the quantity.